A logged-in member who taps the bell (Notices) on Home should see, in the alert dialog, any application drafts whose posting ends soon. Right now the bell's dialog is only checked for opening. Nothing checks that a draft near its deadline actually shows up as a draft row, and the drafts step may be picking up the wrong answer, such as the unread offer counts, in place of the saved drafts. Members rely on this reminder to finish applications before postings close, so a draft ending in a few days must appear in the bell's list.

Home, for a logged-in member, runs an alert chain as it opens. The existing test in this class checks two things: that the chain loads the considering list from api_0530 while Home shows, and that tapping the bell's action view in the home_rnn_header toolbar puts an AldeRaNotificationDialogFragment into the current fragment's child fragment manager. Neither test looks inside the dialog. So nothing pins the drafts part of the bell, which reads the saved drafts from api_0810 and should list those whose pubmt_end_dy is near.

The main risk I want covered is the drafts step reading a response that is not its own. Home also fetches the unread offer counts from api_0110, and that answer carries a count field as well. If the drafts step takes that body, or a parser is shared loosely between the two, the dialog could show a wrong draft count or no draft rows at all. The test should therefore queue a realistic api_0110 answer, an extract_ptn entry with a count of "2", next to a real drafts answer. With both present, the draft row only shows up if the drafts step reads its own data. Whether that step reads the wrong answer today, or what the production fix is, still needs a look in the chain code. I am describing the test here, not the fix.

The drafts answer should be as small as the parser accepts. That is an app_temp_save_info object with count 1 and a single rqmt_info entry, rqmt_id J1, whose pubmt_end_dy is three days from now in yyyy/MM/dd form. I compute that date from the current time so the test never ages into "expired" or "not near." Three days should fall inside whatever window counts as near. The exact threshold is worth checking, and if it is shorter the offset has to shrink. Home loads the alerts once when it opens and again when the bell is tapped, so api_0810 and api_0530 each need two queued answers. Otherwise the second load finds nothing queued and the dialog may come up empty for an unrelated reason. api_0110 gets one answer, because I only need it present for the first load.

For the tap itself I reuse the existing pattern. I launch HomeActivity with FROM_SPLASH, settle the looper, and then move SystemClock's current time past uptime by a second. That second probably gets past a repeat-click guard on the bell. Then I perform the click on the action view and settle again.

The assertion should be about what the member sees, not internal state. I cast the found fragment to DialogFragment, take requireDialog's window decor view, and use findViewsWithText with the home_alert_dialog_draft string. The test passes when at least one view carries that text. This needs the View, DialogFragment, ArrayList, Date, SimpleDateFormat and assertFalse imports. I also extend the class comment to say the bell's dialog lists drafts near their deadline from api_0810.